The forgot-password contact screen has no check that it survives being recreated, as happens on rotation. After recreation it should still show its title and contact number, the call button should still open the dialer, and the toolbar back arrow should still close the screen.

Today the login tests drive ForgetPasswordActivity only once, straight after setup. They check the title, the number "02 123 4567", the dial intent from btnCall, and that the toolbar back arrow finishes the activity. Nothing covers the screen after a configuration change. A screen that fills its views or wires its listeners only on first creation could come back blank or dead after rotation, and the current tests would not catch it. The same gap is probably being closed for the contact-us, change-password, view-image and splash screens, so this test should follow their pattern.

I'll build the activity with Robolectric's buildActivity, then setup().recreate().get(), and repeat the same checks on the recreated instance. The title should still equal txt_forget_password_title. The number should still read "02 123 4567". Tapping btnCall should start an ACTION_DIAL intent. Clicking the toolbar's ImageButton, the navigation icon, should leave the activity finishing. I find the arrow as the toolbar's first ImageButton child rather than by id, because the navigation button probably has no id of its own.